The main screen's daily-reward check no longer matches the API service interface or the daily-reward dialog, whose method and field names have been renamed across the project. It needs to line up with those names so the screen still fetches the reward status and opens the dialog.

Right now the activity calls getDailyReward on ApiFactory.createService() with a DailyRewardModel built from the stored device id. When the response warrants it, it creates a DailyRewardFragment and sets its callbacks and listener fields to MainActivity.this, so the dialog can report back. Elsewhere the service methods now follow the endpoint-style names: getReward, addReward, setOrder, coinProcess and updatePhoto. DailyRewardFragment itself already calls getReward. The fragment's report-back fields are probably now context and callback, so this call site likely no longer compiles.

I'll rename the call site rather than keep an alias on the interface, because two methods for one endpoint would drift apart. The risky part is the field mapping. The old callbacks becomes context and the old listener becomes callback, and I still need to check that MainActivity implements both expected types. Other callers of the old names still need a look. A test should confirm the dialog opens and that both report-back paths reach the activity.